When the library is ALLRIL, ALLRIL2 or SRCDEV, the standard-side dictionary step calls B£UT11LCL with the SMESTD library as its first parameter. It should receive the SMEOBJ library, so the step works on the right library. The same call exists in a parallel implementation of this program, and both need to agree.

In that branch the program runs DSPOBJD on &SMESTD/SRCDZ and writes the result to QTEMP/QADSPOBJ. It then overrides QADSPOBJ to that temporary file, calls B£UT11LCL with PARM(&SMESTD ' ' 'YES'), and removes the override. The DSPOBJD source is right: the object description should still come from SMESTD. The library passed to B£UT11LCL is wrong; it is probably the library the utility writes to or resolves against, and that should be SMEOBJ. The comment above the DSPOBJD claims the dictionary list is compiled into SMESTD and not SMEOBJ. That contradicts the fix and would mislead the next reader, so I'll drop it rather than reword it.

I'll change only the first parameter of the CALL. The DSPOBJD target, the OVRDBF/DLTOVR pair and the other two parameters stay as they are. Libraries outside the three named ones skip this block and are unaffected. The parallel implementation uses commandSupport and has the identical call, so it gets the same edit. A test should check, for each of the three library values, that the CALL receives the SMEOBJ value while DSPOBJD still reads SMESTD/SRCDZ.